Several mappers that turn a `ResultUiModel` or widget into view data pick the series from the `ancestors` list through `f_2.z`. That helper has an unclear name and comes from an unrelated image-library package, so nobody can tell from the call what is picked. The series should plainly be the first ancestor, chosen the same readable way in every mapper, so the code is easier to understand and the odd dependency goes away.

Today `toGalvanixContinueWatching`, `toGalvanixItem` and `toGalvanixWatchLater` all get `serie` from `ancestors?.let { f_2.z(it) }`. `toGalvanixItem` also calls `f_2.z(ancestors)` directly for `selfPath` and `title`. The same call appears in the cast loader, the saved-list `toViewData` and the home mapper's `groupBy` key. The meaning of `z` is unclear from its name, and `com.bumptech.glide` is not where domain selection logic belongs. I'll use `firstOrNull()` on the ancestors everywhere: it states the intent, it needs no import, and with `?.` it still yields null when the list is null or empty, so the `orEmpty()` fallbacks keep working. I could add a shared extension instead, but a one-call standard function needs no wrapper. I also drop the now-unused `f_2` imports in the other files.

One edge case needs care. In `toGalvanixItem` I'm writing `selfPath` and `title` as `ancestors!!.firstOrNull()`, so a null `ancestors` throws there, even though `id` uses the null-safe `serie`. That looks wrong, and reusing `serie?.selfPath` and `serie?.title` is probably the better choice, so I need to check it. Tests should cover null, empty and multi-element ancestor lists. They should confirm the first element supplies id, selfPath and title, and that the home grouping still puts entries without ancestors under the null key.